Closing the game does not fully stop its ad work. Destroying the activity cancels only the pending next-screen task. The delayed StartApp ad load still fires afterwards and can show an ad after the activity is gone. Every pending ad timer should be cancelled on destroy, including after a relaunch.

Right now setupAds creates a new Handler in DeviceSync.mDelay and posts adTask to it. It also posts the StartApp load on a separate, throwaway Handler. The banner startup in onCreate uses another throwaway Handler. onDestroy only calls removeCallbacks(adTask) on mDelay, so the other timers outlive the activity. I'll route every timer through mDelay. onCreate will create it before posting the banner startup, and setupAds will reuse it when it is non-null instead of replacing it. onDestroy will then call removeCallbacksAndMessages(null) and clear the field. Keeping a static field for each runnable would be the alternative, but that would break again whenever another timer is added.

The test should run a full start and destroy cycle first. Because mDelay is static and nulled on destroy, the second launch then has to rebuild it cleanly. After the relaunch it idles briefly and sends a MENU key press, which probably reaches other activity code. It then destroys and idles long enough that any leftover timer would fire. Finally it asserts two things: no next screen opened, and the "ads" log never contains "StartApp shown".